Selected add-ons in the help browser's product filter are handled as plain name strings, but the selection is now carried as typed add-on objects. The system browser doc configuration has to accept that typed selection so its URL rules keep working when add-ons are chosen.

In SystemBrowserDocConfig the rule setup reads the selected base codes into a ProductFilterDocUrlRule. It then reads the selected add-ons from MLDocConfigBase.getSelectedAddOns(filter) into a Collection<String> and builds a DocAddOnDocUrlRule only when that collection is non-null and non-empty. The add-on selection is probably becoming a collection of DocAddOn objects, and the matching change in WebDocConfig points the same way. If so, the String-typed local will no longer compile, and DocAddOnDocUrlRule probably takes the typed collection as well.

The smallest fix is to declare the local as Collection<DocAddOn> and import the type, leaving the null/empty guard and the rule order alone. Mapping the objects back to names would throw away information the rule may now use. The variable name addOnProductNames no longer quite fits, but renaming it is not needed. A test should pin down that no add-on rule is added for null or empty selections and that one is added for a non-empty selection.